In the time series data panel, releasing the right mouse button over a series' check box toggles its visibility on platforms such as X11, where the release is not a popup trigger. Only a left click should toggle visibility. A right-button release should leave the check box unchanged.

The list's mouse listener toggles the series check box on mouseReleased, and it probably doesn't check which button was used. Where the popup trigger is reported on press rather than on release, as on X11, a right click that opens the context menu also flips visibility. I plan to restrict the toggle to a left-button release, probably with SwingUtilities.isLeftMouseButton or a getButton() check in the listener. That is more reliable than testing isPopupTrigger on release, because that flag depends on the platform. The listener code still needs a look to confirm where the toggle happens.

For the test, I send a BUTTON3 release built with popupTrigger false, which mimics X11, and then a BUTTON1 release to every mouse listener on the list. The assertion that the first event is TimeSeriesVisibleChanged stays. The test should also confirm that the right release fires no event before it, so that exactly one change is recorded.